The personal-center binding class, along with several sibling binding classes, refers to the data binding library through names that don't explain themselves. Examples are a binder type `c.m.e_2` and a text-setting call `c.m.h.a.b`. It is unclear what these are, which makes the classes hard to read and to check against the library they are meant to use. I want these classes to use the library's standard, recognisable types and calls. Binding behaviour must stay exactly the same: which text views get which values, the avatar loading, and the dirty-flag conditions.

`PersonalCenterBindingImpl` takes its binder as an `e_2` imported from `c.m` in both constructors. The two-argument constructor passes that binder to `mapBindings` along with the 11-slot bindings array, and the three-argument constructor passes it straight to `super`. In `executeBindings`, the coin info, hospital name and user name are applied through `c.m.h.a.b`. From the call sites, that looks like a plain "set this text on this TextView" adapter, but the name says nothing. The mask checks decide when each value is pushed: `startId & 5L` for the coin info and `startId & 6L` for the avatar, hospital and name.

The fix is to name things by what they are. The binder parameter becomes `androidx.databinding.DataBindingComponent`, imported in place of the old import. The text calls become `TextViewBindingAdapter.setText`, fully qualified, the same way the sibling binding classes spell it. I'm not adding a local helper or keeping a wrapper around the old name. A wrapper would keep the unclear name alive and hide the real library call.

Nothing else moves. Slot indices, the casts in the `super` call, the `ImageViewBinder.bindImage` call with 65 by 65, and both mask conditions stay as they are. I expect `setText` to handle a null value and an unchanged value the way the adapter these call sites rely on does, but that needs confirming against the library.

The same renaming has to reach the other binding classes. There, `B`, `H`, `E`, `x`, `I`, `q`, `d` and `w` map to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `notifyPropertyChanged` and `getColorFromResource`, and `ViewDataBinding.i_2` maps to `IncludedLayouts`. The rest of this class probably needs a look for leftovers of that kind.

A test should inflate the layout, bind a `UserProfileBean` and the withdrawal total, and check that the coin, hospital and name text views show the expected strings. It should also check that the avatar request still goes out.